The binding classes name their constructor parameters inconsistently. ProfileDetailsBinding uses obj, view and localFieldCount for the leading arguments it hands to ViewDataBinding. These generic names hide what each argument is. The leading parameters should carry clear names shared by every binding class.

ProfileDetailsBinding's constructor takes obj, view and localFieldCount and passes them unchanged to super. Each sibling binding (TextLinearBinding, SimpleLayoutBinding, RecyclerSectionBinding, MoreSectionBinding3) is getting _bindingComponent, _root and _localFieldCount for the same three slots, so this class should follow. Otherwise it stays the odd one out. The rename is purely local: parameter names are not part of a Java constructor's call signature, so callers and the super call's arguments and order stay the same.

In this class I only rename the three leading parameters. The view parameters keep their current names. The comment above the super call says they map to differently named fields (title to titleText, titleIcon to contentFrame, and so on) and that callers must pass views in exactly this order. Renaming or reordering those is a separate change, and the mapping still needs a look. No behaviour changes, so a compile check is enough. An existing test that builds this binding should still see every field wired as it is now.